In the group-buy list, an item with no sales can show a stale percentage left over from whatever item last used that recycled row, e.g. "23%" next to "已拼0件". A zero-sales item should show no ratio text, so the list never shows another product's progress.

In GroupAdapter's convert, tv_ratio is set only when data.getSales() is above zero, to sales * 100 / quota followed by "%". When sales is zero or less, nothing touches tv_ratio. Because the adapter reuses view holders, that row keeps whatever text the previous item bound, while tv_num correctly reads "已拼0件". The fix is an else branch that sets tv_ratio to an empty string. Hiding the view would also work, but then the positive branch would have to make it visible again. An empty string keeps every bind a plain overwrite.

The integer-division flooring stays as it is. Whether a zero quota can reach the positive branch is a separate question that still needs a look. StoreListAdapter's tv_nike has the same write-only-when-set pattern and gets the same clearing. A test should bind an item with positive sales and then rebind the same holder with zero sales, and check that tv_ratio is empty.